When an administrator creates a new account request workflow in the console, types a name, and opens the workflow designer from the activities page, the designer's JNLP file should carry that typed name as its workflow name (processDefID). This should hold even though the workflow has not been saved. The designer should reflect what is on the page, not a missing or stale value.

Today getNotebookActivitiesAdvancedAppletPluginTag in EntitlementWorkflowDetailsView just returns applet.getAppletPluginTagForEntitlementWorkflow(). That builds the designer's link from whatever workflow the applet helper holds. For a new workflow, the text in the general name field is probably never copied into that workflow's ername before the designer link is rendered, so processDefID does not match what the administrator typed. I'd rather read the value where it lives: fetch the page's AWPage from _wrapper under getPageName(), find the WTextEntry with id id_workflow_details_general_name, and set ername on applet.getWorkflow(false) just before building the tag. I only do this when the page exists, the field exists, and its trimmed text is non-empty, so a blank field leaves the existing name untouched. The field's class and id still need a look in the page builder.

The test should go through the real console flow. It creates a workflow, posts the name "Audited" while selecting the advanced activities option (selection=1), finds the EntitlementRequestJnlp href, fetches it, and checks that processDefID is "Audited". It then switches back to selection=0 so the rest of the existing scenario runs unchanged. The test's doc comment should mention this step.